The custom top bar exposes single-letter methods, a, b and c, that duplicate its named ones. AlarmTimeActivity and other screens call them, so it is hard to tell which call adds a back button, a save button or a title. These aliases should go, and every screen should use the descriptive names.

In AlarmTimeActivity.initViews, the top bar is set up with b for the gray back image, c for the save text button and a for the title. In MyTopBar each of these only forwards to addLeftImageButton, addRightTextButton or setTitle. There is also a second overload, a(int, int), that goes to addRightImageButton. So a means either "set title" or "add right image" depending on its arguments, which makes call sites misleading. I'll delete the four aliases from MyTopBar and point the callers at the real methods.

Behaviour stays the same because each alias just returned the delegate's result. The same listeners stay attached to the returned views. AddSceneActivity, MainPageStyleActivity and FamilyMemNameEditActivity need the same rename. I still need to search the project for other callers of a, b or c on MyTopBar, because any that remain would stop compiling. A clean build is the main check. A UI test could confirm that the title and both buttons still appear with their click listeners.